The persistence code for the player's balance in CasinoWar is still named as though it stored a high score. The loader, the byte-encoding helper and the store-deletion helper all talk about "scores", and one debug line prints "LoadHighScore". The record store they touch is "CWBalance", and the comments already describe it as the saved balance. Anyone reading or debugging the save/load path gets misled by this. The names and debug output should describe a balance. Behaviour, the record layout and the store name must stay exactly as they are.

Today the startup path calls loadHighScore(), which opens the "CWBalance" record store. It reads record 1 as three bytes and rebuilds sum as myByte[0]*10000 + myByte[1]*100 + myByte[2]. On a RecordStoreException it calls deleteScoresDatabase(), reopens the store and seeds it with calcScore(100), setting sum to 100. The save routine opens the same store with createIfNecessary false and writes calcScore(sum) into record 1. Every one of these moves a player balance. The comments say so, the store is named "CWBalance", and the starting value of 100 matches what "New game" passes to init. Only the identifiers and the "LoadHighScore" debug print still speak of scores.

The problem is purely naming, left over from a high-score style of persistence. A reader following the comment "Load the saved balance from the record store" into a method called loadHighScore has to stop and check whether two separate things are stored. I want names that match the data: loadBalance, balanceBytes for the encoder, and deleteBalanceStore for the deletion helper. calcScore's parameter becomes balance, and the debug print becomes "LoadBalance". Comments that name these methods, the "Inverse of ..." note and the "relies on ... having created" note in the save path, have to follow the renames. Otherwise they point at identifiers that no longer exist.

I am deliberately not touching the encoding, the store name or the record size of 3. Renaming "CWBalance" or changing the layout would orphan balances already saved on devices. The existing comment also documents a real limit: only balances up to 1279999 round-trip, because the top group wraps past 127. Fixing that would change the on-device format, so it is a separate concern. This stays a behaviour-neutral rename. I also considered leaving calcScore alone as a generic helper, but its only job is encoding the balance, so the old name adds nothing.

Within this class, the startup call site, the seed in the catch path and the save routine all need updating alongside the definitions. calcScore is static and package-visible and loadHighScore is final but not private, so other classes in the package could reference them. That still needs a look before the old names disappear. deleteScoresDatabase is private, so its rename stays local.

A test should pin down that balanceBytes produces {1, 23, 45} for 12345 and {1, 0, 0} for 10000. Negative balances should still round-trip through the loader's formula, since every group keeps the sign of the whole. Loading from an empty or corrupt store should still leave sum at 100 with record 1 seeded. Saving and reloading should preserve the value. These are the same expectations the old names satisfied, which confirms the rename changes nothing observable beyond the debug text.